The album edit screen opens the new-album editor in two places and passes a media type chosen from the current image and video counts. That value is written as the bare numbers 3, 2 and 1, so a reader cannot tell what each means without the comment. If the editor's meaning of those numbers ever changes, the two callers silently drift. The value should be tied to the editor's own definitions, with unchanged behaviour.

Two spots in AlbumEdit build an Intent for NewAlbumEditActivity: a click handler near the top and a dialog's onClick. Both start mediaType at 3 and then set it to 3 when mImageCount and mVideoCount are both positive, to 2 when only videos are present, and to 1 when only images are present. The result goes into the "MEDIA_TYPE" extra before startActivityForResult with request code 0. The meaning of 3, 2 and 1 exists only in a comment in the first spot. The second spot has no such comment. Nothing in the code links these numbers to what the receiving activity expects.

I want to use the constants that NewAlbumEditActivity defines for this: BOTH_IMAGE_AND_VIDEO, VIDEO_ONLY and IMAGE_ONLY. That way the sender and the receiver share one definition. Before I switch, I still need to check that those constants exist, are accessible from here, and hold exactly 3, 2 and 1. Otherwise the values sent would change. I am keeping the branch structure as it is, including the default when neither count is positive, which still maps to "both". This change is about naming, not logic, so I am not merging the two duplicated blocks into a helper. The explanatory comment can stay, since it still describes the mapping correctly.

A test should pin down the extra for each case. Images and videos together, or no counts at all, should give the both-types value. Videos alone should give the video-only value, and images alone the image-only value. It should check both entry points, because they are written separately and could diverge.